When an order application is approved on the order detail screen, the locally held order information stays stale, so other views keep showing the old state. After a successful pass, the cached order data should be brought up to date for that order.

In YouwoOrderDetialActivity's message handler, the PASS_SUC branch takes the UserPass from msg.obj and updates this screen, but nothing refreshes the shared order information. Anything else that reads order state from the order manager probably keeps the pre-approval data until some unrelated refresh happens. So after a pass the screen and the rest of the app can disagree.

I'll import OrderInfoManager and, at the start of the PASS_SUC case, call OrderInfoManager.instance.getOrderInfoByOrderId(orderId, true). I'm reading the second argument as a forced reload rather than a cache hit, but I still need to confirm that in the manager. I'm putting the call before the null check on userPass so the refresh happens even if the payload is missing. Patching only this activity's fields would leave other consumers stale. I should also check that orderId is set by this point. A test should show that after a PASS_SUC message the manager holds fresh data for that order id.